In AddEmployeeActivity, the item click handlers for the category picker and the gender picker still call getTitle() and getValue() on the picked entry. The rest of the code now reads entries by content and code. The pickers should fill in each field's text and tag from the entry's content and code, so the chosen category and gender are shown and carried forward correctly.

In AddEmployeeActivity, both BottomListDialog pickers have an item click listener that copies the picked datum into a form view. The category picker sets categoryView's content from getTitle() and its tag from getValue(). The gender picker does the same for genderView. Elsewhere, a dispatcher that handles a BottomListData for AddEmployeeActivity already uses getCode() for the tag and getContent() for the text. It also refers to genderPicker and genderView, so this activity's accessors are the odd ones out. I'm swapping to getContent() and getCode() in both listeners. I'm not adding title/value aliases on the data class, because that would keep two names for one thing.

The category items come from EmployeeCategoryCallback, and I still need to check that it builds entries with content and code set. Otherwise the category tag would end up null. The select click probably reads these tags later, so a test should pick a gender and a category and check that each view's text and tag match the chosen entry's content and code.